The application class sets up logging and HTTP by calling the Vise libraries through short, unclear names such as com.vise.a.a_2 and com.vise.xsnow.http.a_2. Nobody can tell what those calls configure, and they do not line up with the libraries' documented API. Startup should use the readable log and HTTP entry points with the same settings. Code that runs outside an Activity should also have a way to reach the application context once the app starts.

Right now onCreate runs initLogger, initHttp and initBugly, and both of the first two go through single-letter method chains. From the arguments I can match them up. The logger chain turns logging on, turns on borders, sets the tag prefix "ViseLog", sets the format tag "%d{HH:mm:ss:SSS} %t %c{-5}" and sets the level to Log.VERBOSE. After that it plants a logcat tree. The HTTP chain calls init with the application, then sets the base URL to ApiUrls.apiBase, passes false to what is probably the cookie switch, and adds a body-level logging interceptor (the b / b.a_2.BODY pair).

I will replace each call with the named equivalent rather than wrap the short names in helpers. For logging that means ViseLog.getLogConfig() with configAllowLog, configShowBorders, configTagPrefix, configFormatTag and configLevel, followed by ViseLog.plant(new LogcatTree()). For HTTP it means ViseHttp.init, then CONFIG().baseUrl(...).setCookie(false).interceptor(new HttpLogInterceptor().setLevel(Level.BODY)). Every argument keeps its value, so the behaviour should not change. Other code, such as the new ApiClient, already uses ViseHttp.POST against the base URL, so the whole app ends up on one API. apiBase now comes from baseHost, which can be overridden with a system property. That is fine here because initHttp reads the value at startup.

I also add AppContext.init(this) as the first step in onCreate after super.onCreate(), ahead of the logger and HTTP setup. Any later startup code can then reach the context through it. AppContext keeps getApplicationContext(), not the Application passed in.

Tests should check three things. The base URL must equal ApiUrls.apiBase. Cookies must stay off and body logging must stay on. AppContext.getInstance() must be non-null once onCreate has run.